The banner on the report screen needs its ad revenue reported, but the paid-event listener for that banner cannot be attached to a Google Mobile Ads `AdView`. It does not implement the SDK's paid-event listener interface under its real name. It reads the ad value through fields with unclear names and hands the report to a helper whose name is tied to a particular loading lambda.

The listener should plug straight into the banner's paid-event callback. It should report each value whenever a placement id is set, tagged "admob" and "ban", and it must never hold up the callback while the report is sent.

Today `SuperBanLoader` implements an interface called `n_2` and overrides a method `a(g_2)`. It pulls the currency from field `b` and two more values from fields `a` and `c`. When `placementId` is non-null and non-empty, it builds an `AdValueEvent` from the placement, the first source id, the currency, those two values, "admob" and "ban". It then starts the report through `i.n.s.a.s.n.d1.n_2.e0(q0.a, …, 3, null)` with a body class named `AdManage$loadSuperBan$3$onAdLoaded$1$1`. These names are unclear, and nothing registers such a type with a real `AdView`. The new `loadSuperBanner` in `AdManage` builds an `AdView` and needs a listener it can actually pass to it.

I will make the class implement `OnPaidEventListener` and override `onPaidEvent(AdValue)`. It will read `getCurrencyCode()`, `getPrecisionType()` and `getValueMicros()`. I am mapping the old `a` and `c` slots to precision type and value micros, in that order. I need to check that this order matches the constructor of `AdValueBean`, which replaces `AdValueEvent` as the report type.

For the launch, I could keep a generic helper with a defaults mask, but an explicit `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` says plainly what happens: the callback returns at once, and the report runs detached. The work itself moves into a named suspend function, `SuperBanValueReportKt.reportSuperBanValue`, so its behaviour no longer depends on a lambda-shaped class inside `AdManage`. That function has to exist and accept an `AdValueBean`.

The null and empty `placementId` cases must still skip reporting entirely. The listener still indexes `adConfig.getSource().get(0)` directly. `loadSuperBanner` checks `firstOrNull` before building the view, but I should check that every path constructing this listener guarantees a non-empty source list.

A test should feed a fake `AdValue` in two cases:
- With an empty placement, it should confirm nothing is launched.
- With a placement set, it should confirm the bean carries the placement, the first source id, the currency, the precision, the micros, "admob" and "ban".

It should also confirm that `onPaidEvent` returns without waiting for the report.